The album grid can show a thumbnail on the wrong tile. When the grid lays out a tile again while its thumbnail is still being fetched, it asks the camera again, and the reply can then be drawn on a different file's tile. A file the camera has no thumbnail for may end up showing someone else's picture instead of the loading placeholder. The current test only checks that each tile has some bitmap, so it cannot catch this. Every tile should show its own file's thumbnail, or the placeholder, both on first open and when the album is reopened.

Today the grid test makes one AVI and one JPG from ffmpeg's testsrc pattern, waits until there are two tiles whose ImageViews hold a BitmapDrawable, and then checks the two names. Any bitmap counts, including the placeholder or a thumbnail that belongs to the other tile. The re-entry half of the test only counts children. Nothing in it ties a picture to the file it belongs to, so a mix-up would pass.

The cause is in ThumbnailAdapter.getView. It records the ImageView-to-position mapping in loader.requestMap, and when the memory cache misses it submits a new DecodeTask every time. getView runs often for the same position during layout. Each call then asks the camera again, and the camera controller hands a thumbnail reply to whichever loader is waiting. So a second ask for one position can take the reply meant for another tile. My fix is to check, before the put, whether requestMap already holds this position as a value, and skip the submit if it does. The cache-hit branch stays as it is. I do the check before the put on purpose: if the same view is rebound to the same position, its pending request still lands on that view. If a recycled view moves to a new position, the put replaces the old entry, so the old position no longer counts as asked and can be asked again later.

I could instead match replies to requests inside the controller, or cancel the older task. But the adapter already keeps requestMap and already relies on it to drop stale decodes, so making one request per position there is the smallest change that fits how the code works. Whether a failed request leaves its entry behind, and so stops a later retry, still needs a look in the loader. For the test, the tile should simply keep its placeholder.

The test has to see real pixels, so it runs with GraphicsMode NATIVE. I split the ffmpeg helper so any lavfi source can be used: file() keeps the testsrc pattern and calls a new lavfi(name, source, seconds). The test then makes solid-colour files with camera-style names: orange MOVI0931.avi, cyan MOVI0932.mp4, magenta PICT0933.jpg. It also writes MOVI0934.avi as 8192 bytes of seeded random noise, which the camera has no thumbnail for. A map gives each file name its expected colour, with 0x81D4FA for the noise file's loading placeholder.

The check, tilesShow, needs the child count to equal the map size. For each tile it reads the name, requires a BitmapDrawable for a known name, samples the centre pixel, and compares the red, green and blue bytes with a tolerance of 40 each. Alpha is ignored, and the tolerance covers encoding loss in the video and JPEG thumbnails. Because the colours are far apart, any swap between tiles fails the check, and so does a real picture on the noise tile. The check does not depend on tile order, so the old name-by-index asserts go away.

The first wait stays at 5000 ms. The return visit within eight minutes now waits up to 2000 ms for the same colour check, not just a count. That pins down that the reused adapter still shows the right pictures, alongside the existing checks for no loading dialog and the same adapter instance. The Thumbnail/.nomedia assertion stays.